The address model's getters return the wrong data: getAddr holds the recipient's name, getPerson the phone, getPhone the address id, and so on. Every screen reads the data through these mismatched names. Each getter should return what its name says, and what users see must stay exactly the same.

Right now AddressEntity's parsers store each JSON value one setter over. In parseOne, for example, "person" goes into addr, "phone" into person and "provinceId" into uid. Every caller works around this. On the sure-order screen, nameView reads getAddr and phoneView reads getPerson. AppUtils.buildAddress is called with getUid, getProvinceId and getCityId as the province, city and area, and the detail text comes from getPostcode. The screen looks correct only because every reader knows the shift.

I could fix just the misleading field comments, but then every new caller would still have to know the hidden mapping. So I am making the setters match their JSON keys and updating all the readers together. That covers this screen, AddressListAdapter, AddNewAddressActivity (uid and aid on submit, the null-id check for a new address) and the delete in AddressManageActivity.

One edge case: parseOne never fills postcode, so the sure-order line must end with getAddr, not getPostcode. The region ids now come from getProvinceId, getCityId and getAreaId. A test should pin down the order screen's name, phone and address text after parsing a sample response. MallJobsTest's delete check also has to move to getAddr.